When no watch is connected, phone notifications are still recorded as already sent. After the watch reconnects, an unchanged notification with the same key is skipped and never reaches it. Notifications should only count as delivered when a watch was actually connected.

Right now `notif` hashes package, title and text and stores that hash in `SENT` under the notification key. Only then does it call `send`, and `send` is where the connection check lives: it returns early if `BleManager.getInstance()` is null or `isConnect()` is false. So a notification that arrives while the watch is away still updates `SENT`. When the watch reconnects and the same notification is posted again unchanged, the dedupe logic probably sees a matching hash and drops it.

I'll pull the connection test out into a small `linked()` helper and check it in `notif` before touching `SENT`. `ping` will call it before `send`, and `send` will stop checking. I could keep the check inside `send` as well, but both callers now guard, so a second check is redundant. A test should cover this: post a notification while disconnected, then connect and post the same one, and expect it to be sent. A repeat of the same notification while connected should still be deduplicated.